The injector that fills RecFragment's four fields declares its providers with opaque single-letter types such as com.d.b.b_2, c.a.a.a.a_2 and c.a.a.a.c_2. Nobody reading it can tell that these are the event bus, a boolean preference and string preferences, so it is hard to check that the wiring is right. The sessionProvider and uriProvider share a type, which makes clear types matter even more. The injector should name the real bus and typed-preference types, matching the fragment itself, without changing its behaviour.

The injector keeps four providers: busProvider, featureGateProvider, sessionProvider and uriProvider. Its fields, its constructor and its static create factory all spell out their element types as com.d.b.b_2, c.a.a.a.a_2 and c.a.a.a.c_2. What these stand for is unclear from the names. RecFragment is being moved onto real types in the same effort: Fragment, the HmsPicker dialog handler, and the otto and typedpreferences imports. The sibling injectors are moving too, so this one has to follow or its type parameters will no longer line up.

Going by the other injectors, the bus is com.squareup.otto.Bus, the boolean setting is info.metadude.android.typedpreferences.BooleanPreference, and the two string settings are StringPreference. I'll import those three and use the short names everywhere, instead of writing the fully qualified names inline. That keeps the long signature lines readable and consistent with RecShortcutLaunchActivityMembersInjector. The constructor body, the null asserts and the argument order in create stay exactly as they are, so nothing at runtime changes.

The tricky case is still sessionProvider against uriProvider. Both stay Provider<StringPreference>, so only position tells them apart, and a swapped caller would still compile. The comment about that stays. Anyone calling create or the constructor, probably in the generated component, needs a look to confirm they pass Bus, BooleanPreference and StringPreference providers in this order. A test should build the injector with distinct mock providers and check that each RecFragment field receives the instance from the matching provider, with session and uri not swapped.